Robolectric tests that wait on the app through Host.waitFor never see RecyclerView rows laid out or frames drawn. So a test cannot reach row views for the vehicle-switching screen and check them. The wait should let the UI actually render while answers come in.

Right now waitFor loops until the condition holds. Each pass runs idle() on the main looper's shadow, then sleeps 20 ms on the real clock, and it gives up with "timed out waiting" after 20000 ms. idle() runs only what is already due and never moves the looper's clock forward. Work that is posted for later, which probably includes frame callbacks and layout passes, therefore never runs. A RecyclerView can report the right adapter item count while findViewHolderForAdapterPosition still returns nothing, and the new SwitchVehicleActivity test needs those row views.

I'll switch to idleFor with a 20 ms Duration, so the looper clock advances by the same step as the real sleep. That needs an import of java.time.Duration. I prefer this over adding extra idle calls or forcing layout in each test, because every caller of waitFor benefits. Existing tests whose delayed callbacks now fire should still be checked for side effects. The new test covers the change: after waitFor and Host.rows, rows 0 and 1 must have view holders with the expected selection, delete and indicator colour states.